In the exception-record page's result handling, the parsed page of rows sits in a local named `data1`, right next to `data`. The name says nothing about what it holds and is easy to confuse with `data`. It should get a descriptive name so the paging logic reads clearly, with no change in behaviour.

Today, in ExceptionRecordActivity, the JSON is parsed into an ExceptionPageBean called `data`. Its `list`, or an empty mutable list if that is null, goes into `data1`. `data1` then feeds `dataSize`, `mAdapter.setList` on page 1 and `mAdapter.addData` on later pages. The names `data` and `data1` differ only by a digit, which hides that one is the whole response and the other is just its rows. I'm renaming the local to `rows` and updating its three uses. I'm doing the same in LockStateFragment and the facility-list names in MoldFacilityFragment so the screens read alike.

This is a pure rename. The null fallback, the page-1 empty check that shows notDataView, and the `dataSize < limit` end-of-loading check all stay as they are. I'm not extracting a shared helper now, because that would mix refactoring with the rename. No new test is needed. Existing paging behaviour, including an empty first page and a short last page, should stay the same, and the project only needs to compile.